The right-hand button in the YWTitleBar title bar shows its text far too large on high-density screens, because the size is scaled for density twice. The label should render at 16dp on every screen, matching the rest of the title bar.

Right now the title bar builds mRightBtn in code and calls setTextSize with ImageUtils.dip2px(lcontext, 16). That already turns 16dp into pixels. But the one-argument setTextSize takes its value as sp, so the framework scales the pixel count again by density and font scale. On a screen with density 3 the label comes out near 48dp instead of 16, and the existing comment even admits the value is read as sp.

I could pass a plain 16 and let sp handle it. That would follow the user's font-scale setting, though, while the dip2px margins next to it stay fixed. Telling setTextSize that the value is in pixels, with TypedValue.COMPLEX_UNIT_PX, keeps the dip2px conversion and gives exactly 16dp. That means one new TypedValue import and a corrected comment. A test should check that mRightBtn's getTextSize() equals dip2px(16) on devices of different densities. Other views in the project probably make the same call with dip2px and still need a look.